The attachment-sending code is hard to read because several locals carry a numeric suffix for no clear reason. There are catch variables named e2 and a thread named t2, and no e or t exists beside them in the same scope. A reader stops to wonder whether an outer e1 or t1 is being shadowed or reused. This is part of a wider readability cleanup across the framework. The goal is plain, conventional local names with no change in behaviour, logging text or control flow.

In AttachmentSender, the catch blocks in the delete methods (the ones logging as deleteOutObject and deleteAttachmentOutObject) catch DBException into a variable named e2. They log "DBException caught while deleting ..." with e2.getMessage() and return false. The retry loop that logs as submitRequest catches InterruptedException as e2. The abort branch builds a Thread named t2 that calls notificationListener.notifyAttachmentSendAbort() and starts it. Nothing in these blocks uses an e1 or t1. The suffix probably comes from copy-paste or from an older nesting that is gone now. It hints at a relationship that isn't there.

I'm renaming e2 to e and t2 to t. This matches the convention used in the other files being cleaned up alongside this one, where e1 becomes e and one-letter or vague names get descriptive ones. I'm keeping them short rather than naming them something like dbException or abortNotifier, because they are tiny, tightly scoped locals and e and t are idiomatic for them. The one real risk is a clash: Java rejects a catch parameter or local that shadows another local in an enclosing scope. So before renaming I'll check that no variable named e or t is already in scope at each site, including the loop in submitRequest and the enclosing methods of the delete blocks. The compiler will flag any clash anyway.

Every log message string, every return value and the thread's run body stay exactly the same, so behaviour is unchanged. No new test is needed beyond the existing suite compiling and passing. If there were one, it would only need to confirm that a DBException during deletion still makes the method return false and logs the same text, and that an abort still calls notifyAttachmentSendAbort on the listener.